WMF record types 301, 496, 513 and 521 are parsed by an older set of record classes, while the drawing side now emits records from the consolidated record packages. Reading and writing should agree on one class per record id, so that a metafile produced by the graphics recorder reads back into the same record types with the same object indices and colours.

Right now the RECORDS table in WmfReader sends 301 to gdiobjects.SelectObjectRecord, 496 to gdiobjects.DeleteObjectRecord, 513 to gdistate.SetBkColorRecord and 521 to gdistate.SetTextColorRecord. WmfGraphics is moving away from those classes. It selects through objectrecords.DeleteObjectRecord, deletes through objectrecords.IntValueRecord, and writes the text colour as staterecords2.BackColorRecord. The reader has to follow, or it will build different record types from what the writer emits. So 301 goes to objectrecords.DeleteObjectRecord, 496 to objectrecords.IntValueRecord, 513 to staterecords2.ColorRecord and 521 to staterecords2.BackColorRecord. The class names do not match their roles, which is unclear. I follow the writer's pairing rather than guessing from the names. Entry 300 keeps objectrecords.SelectObjectRecord, and the neighbouring entries such as 302, 322 and 505 stay as they are.

I still need to confirm that each replacement class reads the same payload as the one it replaces: a single index for the select and delete records, and a colour reference for 513 and 521. I also need to check that nothing else still depends on the old gdiobjects and gdistate classes before they are retired. The staterecords2.ColorRecord used here is a different class from the EMF ColorRecord (type 86), which now takes points. A test should read a WMF that contains each of these four ids and assert the record type and the parsed index or colour. It should also round-trip a text draw from WmfGraphics and check that the select and delete indices match.